The activities cast every `findViewById` result to the field's view type, for example `(Toolbar) findViewById(...)`. These casts are noise, and lint or the IDE flags them as redundant. I want them cleaned out across the activities, starting with `StockActivity`, with no change in behaviour.

In `StockActivity.bindViews`, the toolbar, recycler view, search view, swipe refresh layout and empty-state text view are each fetched with an explicit cast. The `search_close_btn` lookup on `searchView` has one too. The casts are probably left over from before `findViewById` became generic. With the generic signature, the target type is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them keeps the same types. A mismatched view still fails with a ClassCastException at the assignment, and a missing id still returns null, so the close-button click listener still throws if the view is absent.

I could keep the casts, or use a binding library instead. That second option is a much bigger change. Simply removing the casts is the minimal, mechanical cleanup, and I apply it the same way in the other activities that do this. Chained calls that pass the result straight as an argument, such as `setupToolbar((Toolbar) findViewById(...))`, may still need their cast. A compile of the whole project plus a quick launch of each screen is enough to check it.